The JavaScript bridge's cache methods (cacheFeed, cacheFullscreen, cacheInteraction, cacheMixVideo, cacheVideo) still call the old AdCacheManager save methods. The ad layer has been reorganized, so the bridge should use the current caching API. Without that, web pages cannot pre-cache ads.

Each @JavascriptInterface cache method in AbstractJsBridge passes the JSON ad string from the page, with getActivity(), to an AdCacheManager save method: saveFeed, saveFullscreen, saveInteraction or saveVideo. The wider ad layer is being renamed. PubAdLoaderService moves from AdManager2 to SdkBootstrap, from FullScreenVideoCallback to BaseAdListener, and from onResponse to onVideoReady. AdCacheManager's entry points probably now follow the cacheX naming as well, so the bridge would no longer compile or would call stale paths.

I'll keep the JavaScript-facing method names exactly as they are, because web pages call them by name and renaming them would break those pages. Only the Java targets change: cacheFeed, cacheFullScreen, cacheInteraction, and cacheReward for the video case. The "video" ad type maps to reward, even though the loader calls keep video names. cacheMixVideo still caches both a reward entry and a full-screen entry, in that order. I still need to check that the new methods take (Activity, String) and that no other callers use the old save names. A test should confirm that each bridge method lands in the matching cache slot.